The resolution API client lets mapping errors escape as raw exceptions. An empty domain list throws NoSuchElementException, and a negative TTL throws IllegalArgumentException. Callers expect every failure from this client to be a MimiCoreException, so these mapping failures should be wrapped too.

Right now the network call sits inside a try that turns any non-MimiCoreException into MimiCoreException.Generic and lets MimiCoreException pass through. The conversion from ResolutionDto to BaseUrl, body.toModel(), runs after that try, so anything it throws leaves the client unwrapped. toModel maps every domain with a require on a non-negative TTL, which throws IllegalArgumentException, and then keeps only the first domain, which throws NoSuchElementException when the list is empty. The doc comment even notes this gap.

I could move toModel into the existing try. That would blur the message, though, because a mapping failure would read "Error during network call". A separate try around the mapping keeps the two causes distinct, and a message like "Error while mapping response" makes it clear the response arrived but could not be mapped. I catch Exception broadly, since toModel throws nothing of its own that should pass through. The doc comment needs to change to say the caller now wraps these errors. Tests should check that an empty domain list and a negative TTL each produce MimiCoreException.Generic with the original exception as its cause.